The small helper classes behind the printer editor screen are hard to read. Constructor parameters are called "i", locals have names like "continuation" for what is really an app container, and each switch branch starts with an unused read of PrinterEditorActivity.START_INDEX. The code should say what it means, and its behavior should stay exactly as it is, so later changes to the editor are less error-prone.

In ValueProvider the constructor takes an int named "i" and stores it as kind. In both switch branches an unused local is assigned from PrinterEditorActivity.START_INDEX. The default branch keeps the result of ThrowableMapper.appContainer in a variable called "continuation", even though it is an AppContainer handed to InitializerLambda together with the printer id. Nothing is broken here. The problem is purpose: a reader chasing how PrinterEditorViewModel is built gets misled by the coroutine-sounding name and the dead locals. I'll rename the parameter to kind and the local to container, and drop the START_INDEX reads. I'm keeping the structure, the int-kind switch and the single registered initializer. Replacing the switch with separate classes would touch every call site and go beyond a readability cleanup.

The sibling helpers (ItemClickListener, PickCallback, ButtonClickListener) share the same pattern, so I'll give them the same treatment. One thing needs checking first: the START_INDEX reads must have no side effects. If it is a plain static constant, removing them changes nothing. I don't expect a new test. Existing editor tests should still pass, with the case 0 branch still returning the "printer_id" extra and the default branch still building the factory.